The track layer, like our other marker layers, reaches the map library through members with unclear short names: the map is fetched with `d()`, the width and height with `q()` and `k()`, the viewport with `z()`, and the box and point types are `a_2` and `f`. This no longer lines up with the map library we build against, and nobody can read the tap-handling code. The layer should use the library's readable API and compile against it again. Tapping a track point, with the 50-pixel fallback radius, must behave exactly as it does now.

Today `TrackLayer3` hands `mapView.d()` to the `MarkerLayer` constructor. On a tap, it works out the event position relative to the map centre using `e.e()`, `e.g()`, `mMap.q()` and `mMap.k()`. It gets a bounding box from `mMap.i(128)` and skips items that `bbox.a(...)` rejects. It projects each remaining `TrackPointLocation` through `viewport.o(...)` into `tmpPoint`, and after a handled action it redraws with `mMap.v()`. Each of these maps one-to-one onto a named call: `map()`, `getX()`/`getY()`, `getWidth()`/`getHeight()`, `getBoundingBox(128)`, `contains`, `viewport()`, `toScreenPoint` and `render()`. The types become `BoundingBox`, `Viewport` and `Point`. I am doing a rename, not a rewrite. The distance logic and the 50 × 50 squared-pixel threshold stay as they are.

`createItem` is currently `protected`. The library's `createItem` is probably public now, and an override cannot narrow visibility, so I make ours public too. I keep it returning `items.get(index)`. I read `tmpPoint.a` and `tmpPoint.b` unchanged. Whether `Point` really exposes fields under those names still needs a look when I compile. If it uses `x`/`y`, those reads change as well.

The same pattern appears in `SiteLayer`, `PoiLayer3` and `SignLayer2`. In `PoiLayer3` and `SignLayer2`, `AndroidGraphics.w(...)` also becomes `drawableToBitmap(...)`. I apply the rename across all of them together so the build is consistent. Adding a helper or adapter that keeps the short names alive would only preserve code that nobody can read. Any other caller of the short names elsewhere in the project probably needs the same treatment.

The risky part is a mismatched mapping, for example width and height swapped, which would shift every tap offset silently. A test should pin this down. A tap exactly on a track point should hit it. A miss within 50 pixels of one point should still select it, and the boundary case at a squared distance of 2500 is the one to check. Points outside the bounding box must be ignored, and the map should redraw only when the action reports the tap as handled.